Sending a fax goes wrong when the recipient book cannot be saved, for example because its storage is blocked. The fax itself can be queued, yet the send does not finish cleanly. Saving the number to the recent recipients is only a convenience. It should never make a send look failed, leave the draft filled, or tempt the user to send the same fax twice. The wanted result is that the fax is queued exactly once, the draft resets, and no error notice appears.

The send path on SendScreen probably renders the PDF and puts the job into the Outbox first. It then records the number in RecipientStore and finally clears the SendDraft and reports the queued job. The existing test confirms all three effects on the happy path. If the recipient write throws, the exception most likely escapes into the send handler. That handler then sets draft.notice and skips the reset, even though the job is already on disk. A retry would then queue a second copy. I still need to check how RecipientStore writes: a temporary "recipients.json.part" file followed by a rename. A directory sitting at that name is a cheap, deterministic way to make the write fail.

I'll make the recipient recording best-effort and place it after the job is queued. Catching its failure there lets queuing, the callback and the draft reset go ahead as normal. Moving the write ahead of the queuing would be wrong, because a broken recipient book would then block sending altogether. Making RecipientStore swallow every error is also tempting, but other callers may need to know when a save fails, so the guard belongs at this call site.

The test plants the folder, fills Betreff, Nachricht and Faxnummer, presses Senden, and waits for either the queued callback or a notice. It then asserts three things: no notice, exactly one Outbox entry, and an emptied draft. The existing happy-path test must still see the recipient recorded.